The player's on-screen position in GameScreen is held in fields called boxWidth and bannerY, and several other fields carry names that say nothing true about them: difficulty, fade, booty, enemyTimer, bannerAlpha, frameSpeed, animFrame3. Anyone reading the map or camera logic, or the comments in the transition tables that explain why each grid has its size, has to remember that "bannerY" really means the player's vertical screen position. The fields should be named for what they do. Every comment, test helper and debug reference should follow, so the map tables and their explanations read correctly.

GameScreen keeps the player's screen position in two ints that both start at 80 and move in 16-pixel steps. Vertical moves change bannerY and horizontal moves change boxWidth, and the map scrolls instead while they are at 80. The names say a banner and a box width, which misleads anyone reading updateLogic, updateCamera or handleStoryKey. Nearby fields are just as unclear. bannerAlpha, for example, is what the menu test prints as "face", so it is really a frame row for the player sprite. The cause is simply bad naming. The behaviour is fine, and I don't want to touch it.

I'm renaming boxWidth and bannerY to playerX and playerY. In the same pass the other fields get names that match their use: moveDir, stepTicks, stepActive, playerFrameX, playerFrameY, playerFrameWidth and walkAnimDir. Their initial values in the reset block stay the same: 80, 80, 0, 0, 21 and so on. I considered only fixing the comments, but the tests read these fields by name through get and set, so the names are an interface in their own right. Leaving them wrong would keep the confusion in every test.

Because the harness reaches fields reflectively by string, the compiler won't catch a missed name. Every getInt("boxWidth") or set("bannerY", …) in GameHarness, BattleTest, ResourcesTest and MenusAndShopsTest has to change together with the fields. The parameters of the enterMap helpers should follow too, so the signatures read sensibly. The debug println for key '1' probably needs a look as well. In the transition-table comments, every mention of bannerY and boxWidth becomes playerY and playerX, including the formula x = playerX - offsetX, y = playerY - offsetY. The numbers in those comments stay as they are: bannerY 128 for map 8, 96 for stages 24–26, 112 for map 10, and the 69 tile moving the player up. The grids and their short arrays don't change at all.

For testing, the existing suites are the real check. Map-entry tests, battle exits that assert playerX returns to 80 or to its saved value, and the shop walks that step playerY to 32, 80 and 112 should all pass unchanged apart from the names. A stale string would surface as a reflection failure rather than silently passing. I'll still search the whole project for the old names afterwards to be sure none remain.